The prediction mapper in the parking map feature no longer compiles. The date-parsing call in `dateTimeFormatter.parseDate` is now expected to take its arguments under different names. The mapper needs to build again and keep parsing prediction dates in the same UTC ISO format it uses today.

PredictionUiMapper calls `dateTimeFormatter.parseDate` in two places, both with named arguments. One parses an incoming optional date string with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `timeZone = timezoneUtc`. The other parses `currentDateFormatted` with the same pattern and no time zone argument. The formatter's parameters are apparently now called `format` and `timezone` instead of `pattern` and `timeZone`. That breaks these named calls at compile time. Related callers elsewhere in the parking map code are being adjusted in the same sweep.

I'll only rename the argument labels. The pattern string and the UTC zone stay as they are, and so does the second call's reliance on the default zone. Switching to positional arguments would hide the mismatch, but I'd rather keep named arguments so the mapping stays explicit. The second call has a trailing comma, which is harmless. A test should check that a known UTC timestamp string still parses to the same instant, and that a null date still yields null.